The search test carries requirement labels like "J17" and "J19" in its class doc and comments. These codes point to a numbering scheme that readers of the test don't have. They add noise. The comments should just describe the behaviour the test checks, without the opaque prefixes.

The Javadoc on SearchActivityTest begins with "J17:" and an inline comment before the tool-tap step begins with "J19:". The prose after each prefix already says what is being verified. It says the game home's search button opens the search and a keyword searches that game's stored content. It also says a found tool opens its page in the in-app browser. The prefixes add an identifier that means nothing inside the project. I'll drop the prefixes and keep the sentences, capitalising the class doc so it still reads as a sentence.

This touches only comments, so the assertions stay the same. Those are the hot-word history check against "星海", the X5webViewActivity instance check, and the expected URL ending in "files/tool/301.html". No test behaviour changes. Other test files probably carry similar labels, so I should look through them for the same J-style prefixes and clean them up consistently.